The image loader type is named `ImageLoader2`, which says nothing about what it does. It is used across many components: menu views, pin and marker loaders, bottom sheets, view holders, web clients and DI providers. We want it to have a descriptive name that reflects its role of loading drawables, applied consistently everywhere. Nothing should change at runtime; the point is to make the code easier to read.

Today `UserProfileMainMenuView` stores an `ImageLoader2` in its public `imageLoader` field. It takes one through both of its constructors and also pulls one out of `pushComponent.imageLoader` in a later factory-style block, followed by a `NullChecks.checkNotNull`. The name `ImageLoader2` is opaque. The type's use elsewhere, such as the static `loadDrawableSimple` helper, shows its real job is producing drawables from URLs. So I'm renaming the type to `DrawableImageLoader` rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure type rename. Field names, parameter order and null checks stay as they are, so behaviour should not change. It does touch every declaration site at once: this view's field, both constructors and the local variable, plus the Kotlin classes like `MarkerIconLoader`, `PinResolver` and `MapPinStateProvider`, and the DI switch providers that cast `get()` results. If any of those casts is missed, the failure is a compile error rather than a `ClassCastException` at runtime, so the build will flag it. Tests don't need new assertions. The existing build and DI graph should compile, and the menu view should still construct with an injected loader.